The view-binding classes for the hair color changer screens (the purple activity, the plain activity, the home fragment, the rewarded-ad dialog and probably others) do not build. They refer to resource ids and layouts through the names `R$id` and `R$layout`, which the Java compiler does not accept as references to the app's generated resource class. They should refer to the resources in the normal way so the module compiles and the screens inflate and bind. Inflation, lookup order and the missing-view reporting should behave as they do now.

Right now `MnHccActivityHairColorChangerPurpleBinding` imports `org.greenrobot.haircolorchanger2.R$id` and `R$layout`. It passes `R$layout.mn_hcc_activity_hair_color_changer_purple` to `inflater.inflate`. In `bind` it looks up `bottomContainer`, `ivHomeBack`, `llAgingToolbar`, `nav_host_fragment_content_hcc_purple` and `tvAgingTitle` through `R$id`, and stores the first missing one in `id` before breaking out of the `missingId` block. The logic itself is fine. The problem is the names. The app's resources probably come as one class `R` with nested `id` and `layout` classes, and a `$` in a source-level name is not how Java reaches a nested class. So these imports point at types that probably do not exist, and every file that uses this form fails to compile.

There are two ways to fix it. I could import the nested classes one by one, as `R.id` and `R.layout`, which matches the current one-import-per-kind layout. Or I could import `R` alone and qualify every use as `R.id.x` and `R.layout.x`. I'm going with the single `R` import. `bind` declares a local `int id` and assigns to it in every branch. If I imported a class named `id`, a simple name like `id.bottomContainer` would resolve to that local variable rather than to the class and would not compile. Fully qualifying with `R.` avoids that clash and reads like standard Android code.

Only the names change. The detached inflate followed by `parent.addView(root)` stays as it is. So do the lookup order, the early exit on the first null, and the final cast of the root to `ConstraintLayout`. The same rewrite has to go into the sibling bindings: `MnHccActivityHairColorChangerBinding`, `MnHccFragmentHomeBinding` and `MnHccFragmentRewardedAdDialogBinding`. Any other file that still uses the `$` form needs it too, so I'll search the whole module for `R$` and fix every hit. I also need to check that every id named here, including the snake_case ones like `nav_host_fragment_content_hcc_purple`, really exists in the layout resources. Once the references compile, a misspelled or missing resource fails the build instead of hiding behind the broken imports.

The first check is simply that the module compiles. Beyond that, a test should inflate each layout through its binding's `inflate` and confirm that every field is non-null and that `getRoot` returns the expected root type. A second test should bind against a layout missing one of the required views and confirm that the exception names the first missing id in declaration order. That shows the `id` variable still carries the right resource after the rename.